The errand-card order actions (pay, urge, delete, refund) cannot be handed straight to a coroutine launch today; each call site has to wrap a method call in its own block. They should be launchable directly, like the other screens' actions, without breaking existing callers.

Right now PtOrderActions holds the order and the activity and exposes suspend methods such as pay(), along with urge(), delete() and refund(). Launching one means writing a wrapper at every site. Other action holders in the project are being made into suspend (CoroutineScope) -> Unit blocks, so I'm giving this class the same shape. Splitting it into four classes would duplicate the order/activity plumbing, so instead one int mode picks the action: 0 pays, 1 urges, 2 deletes, and any other value refunds.

Both new constructor parameters have defaults, so PtOrderActions(order, activity) still compiles and launches as pay. The completion parameter is unused; I accept it only to match the constructors of the other blocks. The scope argument is also ignored. Because any unexpected mode refunds, launch sites must pass the right code. Tests should pin each mode to its method, check that an out-of-range value refunds, and check that the default invocation pays.